Several Robolectric test classes for link downloads (the link download test, the task server test and the task detail activity test) each set up their own local HTTP server with copy-pasted code. Each copy registers a handler that streams bytes in slices with pauses and builds the URL from the port by hand. Each also carries its own identical polling helper that waits up to a timeout for a condition. The duplication makes these tests tedious to write and easy to let drift apart. I want one shared test helper that all of them use, so new link-task tests need only a couple of lines of setup.

Today each of these test classes builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It adds contexts whose handlers either write the whole byte array at once or write 64 KiB slices with a 40 ms sleep between them. The slow handler swallows the IOException that arrives when the client stops reading on pause, and it restores the interrupt flag on InterruptedException. Each class then assembles "http://127.0.0.1:" plus the port plus the path, and keeps a private static waitFor that polls every 50 ms and throws an AssertionError after 30 seconds. The slow handler and waitFor are the same in every class except for the path and array names, and only the link download test also serves a file all at once. That is plain copy-paste, and a fix to one copy, say to the slice logic, would not reach the others.

I'll pull this into one small test-side class in app.torrent2, called LinkSource. Its constructor creates and starts the server. serve and serveSlowly register a path and return its link, link builds the URL, and stop shuts the server down. waitFor becomes a public static method on the same class, so each test can static-import it and keep its call sites unchanged. I considered a JUnit rule or a base test class. But the tests live in different packages (app.torrent2, app.server2, com.jason.downloader.ui.activity) and some probably already have their own structure. A plain object held in a field and created in @Before touches the least. Registering contexts after start() is fine with HttpServer, so the constructor can start the server right away.

The behaviour has to stay exactly the same, or timing-sensitive tests could start to flake. The slice size, the sleep, the 30-second timeout, the 50 ms poll and the pause-tolerant catch of IOException all stay as they are. The slow handler writes a full 64 KiB on every slice, so the data length has to be a multiple of 64 KiB. The current arrays (3 MiB and 2 MiB) already are, and I'll keep it that way rather than change the loop in a pure refactor. Port 0 still picks a free port, so parallel classes don't collide.

Beyond this class, I also have to update the task server test and the task detail activity test. Their HttpServer field becomes a LinkSource, their inline handlers become serveSlowly calls, their URL building becomes link(...), and their private waitFor goes away. Other tests that may hold the same pattern still need a look. No new test is needed for the helper. The guarantee is that the existing suites still pass unchanged, which pins down that small files arrive whole and that large ones can still be caught mid-download and paused.